Editing a Bluetooth group's members on the group list page isn't supported. Today that flow only covers Wi-Fi and mesh groups. The page should tick the group's current members and offer the category's other Bluetooth devices, leaving out Wi-Fi devices. Saving should store the checked set, so Bluetooth groups can be managed like the others.

ThingGroupCoreKit is the group use-case layer's thin front on ThingHomeSdk. It answers device beans, group beans and a group's device list, but it offers no way to reach a home object. The Bluetooth group model I am adding next to the Wi-Fi and mesh models needs the home for its create path. IThingHome is gaining createCommonGroup, which makes the cloud group with no devices, refreshes the home and then returns the new id, so members can be added by id afterwards. So the kit needs a getHome(homeId) that returns ThingHomeSdk.newHomeInstance(homeId).

I keep that call inside the kit rather than calling ThingHomeSdk straight from the model. That matches how the kit already wraps every SDK lookup, and it leaves the models easy to swap in tests. The return type is nullable, in keeping with the kit's device and group bean getters, so callers handle a missing home. The GroupListTest case should pin down a few things. It should check the checked and offered lists, and that the Wi-Fi sensor is excluded. It should also check that the page finishes after save, and that the saved devIds hold only the newly checked device.